The express package list no longer builds against the current order models and package layouts. The list item pair, the sub-order's goods and express info, and several view IDs in the package layouts have new names, so the adapter still asks for fields and bindings that no longer exist. I want the screen to show the same information as before: header, one card per package with item index, warehouse name, total goods count, latest tracking status and entry, carrier details, and per-goods quantity and image, all read from the current models and layouts.

Right now the adapter reads the view type and payload of each list entry from `e1` and `e2`. It fills the package card from `subOrder.expressInfo` (its `title`, `express_list`, `iconUrl`, `expressName`, `expressId`). It sums `goodsNum` over `goodsList`, and it writes into bindings such as `packageIndex`, `packageHouse`, `expressTitle` and `bugCountText`. The item type, the sub-order model and the generated bindings for the package and goods layouts have been renamed, so none of those references resolve. The pair now exposes `index` and `value`. The express data lives in `expressInfo2` with `status`, `expressList`, `icon`, `expressName` and `expressId`. Each goods entry carries its quantity as `buyCount`. Several text view IDs now carry a `tv` prefix: `tvPackageIndex`, `tvPackageHouse`, `tvPackageCount`, `tvExpressTitle`, `tvExpressContent`, `tvExpressTime`, and `tvBug` in the goods row.

I could bridge the gap with extension properties that keep the old names alive, or rename the layout IDs back. Both would leave a second vocabulary lying around, and similar field renames are going in elsewhere too, for example in the order header view, the cart adapter and the diary adapter. So I'll point this adapter straight at the new names and keep its logic as it is. The view type still comes from the pair's first slot. The header still gets the payload cast to `ArrayList<SubOrder>` and package rows cast to `SubOrder`. The product count is still a sum over `goodsList`. The express content and time still come from the first entry of the list, only when that list is non-empty. The carrier container still toggles on whether `expressName` is empty. Some IDs keep their names: `expressNameContainer`, `expressName`, `expressIcon`, `expressId`, `goodsContainer` and `goodsImage`. I leave those references alone.

The one semantic point to check is the card's title line. It used `expressInfo.title`, and the nearest field on the new express info is `status`. I'm reading that as the same headline text, but it's worth confirming with real data that it isn't a raw status code. Likewise `icon` should be a URL usable by `setImageURI`, as `iconUrl` was. The goods-row string `express_package_goods_num` takes an integer argument, so `buyCount` has to be an Int just like `goodsNum`. That needs a glance at the model.

Beyond this file, the layouts for the package card and goods row probably need to carry the renamed IDs, and the model definitions need to match what I reference. The code that builds the list entries probably also needs updating to produce the new pair type. I should look for any remaining use of the old `expressInfo` property in other order screens.

A test should build a `SubOrder` with a few goods of known `buyCount` and check that the count text equals their sum. It should give `expressInfo2` a status and a two-entry `expressList`, then assert that the title shows the status and the content and time come from the first entry. It should check that the carrier container is visible with name, icon and id when `expressName` is set and hidden when it's empty. It should also confirm that `getContentItemViewType` returns each entry's `index`, so header, package and spacer rows land in the right holders.